Code across the app, including this account repository, declares its RxJava streams with unclear single-letter type names such as `io.reactivex.rxjava3.core.h`, `k`, `y` and `b`. The real reactive types are `Flowable`, `Maybe`, `Single` and `Completable`. Readers cannot tell from a signature whether a method emits many values, at most one, exactly one, or only completion, and that makes the stream logic hard to review. Signatures and local variables should use the proper public RxJava type names, and runtime behaviour must stay exactly the same.

In this repository the reactive values are typed with opaque names. `getAccounts` returns an `io.reactivex.rxjava3.core.h`, and it passes the result of `accountRepository.get(null)` through a not-null check. `patchAccount` returns a `core.k`. `accountApi.patchAccount(udid, body)` yields a `core.y<retrofit2.x0<Account>>`. `createAccount` and `updateAccount` hold `core.k` values from `replaceAll` and `update`. `refreshAccountData` threads several `core.b` values and one `core.h` through its chain. From how these values are used, `h` is the multi-value stream, `k` the zero-or-one, `y` the exactly-one and `b` the completion-only type. I still can't read that off any of the signatures.

The logic itself is fine. The problem is only that these names hide the contract. Take `refreshAccountData`. It merges the profile refresh, the account refresh, the tracked-device check and the device clear, then inspects the account list. Whether that ordering is right depends on knowing which pieces are `Completable` and which is a `Flowable`. The comment says device data is cleared only after the refreshes succeed, and that is easy to check once the types say `Completable`.

My plan is to change only the declared types. `h` becomes `Flowable`, `k` becomes `Maybe`, `y` becomes `Single` and `b` becomes `Completable`. Every call stays as it is: `.d(...)`, `.r(...)`, `.n(...)`, `.l(...)`, `AccountPatchFunction`, `DispatchFunction`, and the `com.att.astb.lib.services.e.i` wrapper in `updateAccount`. Renaming those methods as well would be tempting, but it mixes a typing cleanup with call-site changes that are harder to check by eye. I also leave the concrete internal operator return types alone, such as `maybe.f0` on `createAccount`, `completable.o` on `refreshAccountData` and `maybe.u` on `updateAccount`. Widening them to the public interfaces could affect callers that rely on the concrete type, and that should be its own change.

There are a few details to get right. The generic argument on the patch call must survive as `Single<retrofit2.x0<Account>>`. The types that are raw today, such as `Flowable` in `getAccounts` and `Maybe` in `patchAccount`, stay raw, so I don't introduce new unchecked warnings or inference changes. Some local names no longer match their types, such as `trackingStateMaybe` and `mainThreadMaybe` now typed `Completable`, and `inspectListFlowable` as a `Completable`. Those names are misleading, but renaming locals is optional and I keep them so the edit stays purely about types. The `patchAccount` branch is untouched: a request goes out only when `pair.a` is TRUE and `pair.b` holds text, and otherwise the result is an empty `Maybe`.

This has to happen consistently across the codebase, because these types cross file boundaries. The account mapper builds `Single` and `Maybe` values and calls factory methods that currently appear as `k.e`, `y.g` and `y.d`. Those should read `Maybe.error`, `Single.just` and `Single.error`. The voice message DAO and the device sync repository declare the same types too. I also need to check that `AccountService`, the `accountRepository`/`accountApi` interfaces and `deviceService.clearAll()` declare matching return types, so every assignment here still type-checks.

Since nothing changes at runtime, the main check is that the project compiles cleanly with no new warnings. The existing repository tests should then pass unchanged. A focused test should pin down the contracts that the types now make visible. `getAccounts` emits what the underlying `get(null)` returns. `patchAccount` completes empty without calling `accountApi` when `pair.a` is not TRUE. `refreshAccountData` does not clear device data when a refresh fails.